Calling startListen while the UDP listener is already running is unreliable. Sometimes two threads end up reading the same socket. Sometimes the new thread exits right away, or a stop request is never noticed. Restarting the listener should always leave exactly one thread receiving, and stop requests should reliably end the loop.

Right now startListen handles a live serTrd by setting isStop to true, starting a second thread, and then setting isStop back to false. Nothing orders these steps. The old thread may never see the brief true value, especially since isStop is a plain field, so both threads keep calling receive on the same socket. The new thread may also read the still-true flag and quit before it is cleared. I don't want to handshake or join the old thread. Instead I make startListen synchronized and clear isStop first. If the current thread is still alive, I simply keep it and return, so there is only ever one listener.

isStop becomes volatile so a stop set from another thread is visible to the loop. The loop condition moves into a synchronized keepRunning. When it sees a stop and the caller is the thread in serTrd, it nulls serTrd. That way a later startListen builds a fresh thread instead of trusting a dying one.

One edge case is a stop followed quickly by a start before the loop checks again. That now resolves to the old thread carrying on. A thread blocked in receive still only notices a stop after a datagram arrives.

Any place that sets isStop to true probably needs a look, to make sure it works with this flow. Tests should pin down three things. Two back-to-back startListen calls leave one thread. Stop then start gives exactly one receiving thread. A stop actually ends the loop.